The auto-lock settings screen no longer builds. The shared scheduled-action base view model and its helper functions now use Kotlin properties and extension functions, but the auto-lock view model and its settings activity still call the older forms. These include the lock getter, the Processing state's progress argument, the schedule-error setter, the free-standing conversion helpers and the old names of the auto-lock info fields. Both files need to match the current shared API so the screen compiles again. Behaviour must stay exactly as it is: connecting, reading auto-lock, and saving or deleting the lock-at-a-time schedule.

The auto-lock view model extends the shared scheduled-action base class. It reaches the lock through getLock(), marks progress with Processing(setProgress = ...), flags fetch errors through setUpdateScheduleError(false), and converts schedules with free functions such as toUiScheduledOperation(x), toScheduledOperationDto(staged, action), toScheduledOperationDto(bleResult) and toScheduledOperationBluetooth(dto, 0, type). The base class now exposes lock as a lateinit property and isUpdateScheduleError as a plain var. It seeds stagedUiScheduleData from defaultUiScheduledOperation and calls the conversions as receiver extensions. Processing carries isSaving. AutoLockInfoData now takes instantEnabled, autoLockDuration and showDialog. Every old call in this file therefore fails to resolve.

I am doing a mechanical port, not a redesign. Each getLock() becomes lock, so lockSupportsAutoLock, lockSupportsAtATime, the autoLock and autoClose flags, hasOpenBLConnection, getDoorSense, isDoorSenseRequired, isDoorStateEnabled and closeBleConnection keep their logic and only change how they reach the lock. Each conversion call becomes its receiver form, for example beSavedAction.toUiScheduledOperation() and scheduledOperationDto.toScheduledOperationBluetooth(0, ScheduledOperationBleType.LOCK). The slot stays 0. Deletes still go out as NONE_DELETE writes, not as a separate command. Processing keeps the same true and false values: false while loading lock info or fetching the schedule, true for every save or delete path.

Two spots need care. The default arguments of deleteAutoLockSchedule and saveLockAtATimeScheduledAction become stagedUiScheduleData.toScheduledOperationDto(ScheduledActionDto.ScheduledLock). Kotlin still evaluates them at call time, so they still act on whatever is staged when the call is made, as the comments require. Inside loadLockInfo, the door-state check now reads lock.doorState within flatMap { lock -> ... }. There, lock resolves to the lambda parameter, the lock emitted once the connection is open, not the property. That is probably the same instance, and it matches the comment that the value reflects the door state after connecting. INIT and UNKNOWN still both count as disabled. The same shadowing already exists in openBLConnection's switchMap, so lock.openBLConnection(null) before it still means the property.

I could add a getLock() shim in the base class to keep the old calls working. That would keep two ways of reaching the same field, and it would not fix the renamed Processing argument or the AutoLockInfoData fields anyway. Updating the call sites is the cleaner fix.

The activity needs matching edits. Its calls to saveOrDeleteLockAtATimeScheduledAction and deleteAutoLockAndSaveLockAtATime pass isUnLock as a named argument, but the parameter is isSwitchEnabled, so those calls have to name isSwitchEnabled. It reads isDoorStateDisabled and Processing.isSaving as properties, not functions. It reads door sense through getDoorSense(), because the view model defines that as a function and has no doorSense property. The base view model's own internal calls move to the same extension style, and other screens built on it probably need the same pass, which still needs a look.

Tests should fix the state sequence in place. Loading emits Processing with isSaving false and then AutoLockInfoViewState, with instantEnabled, autoLockDuration and showDialog mapped from the instant flag, the delay and the door-state message. A door in INIT or UNKNOWN makes isDoorStateDisabled true. A failed schedule fetch leaves isUpdateScheduleError false and emits ErrorState. Saves and deletes emit Processing with isSaving true and write slot 0 with the LOCK or NONE_DELETE type. When called with their defaults, saves and deletes use the staged schedule.